In the message screen tests, pullLoadsOlderMessages and failedPullIsRetriedOnTheNextPull each begin with the same setup. 篮球老王 sends the signed-in user 32 messages, the chat with user 101 is opened, and the test waits until the newest 30 rows plus the footer are on screen. Because the setup is copied into both tests, any change to it has to be made twice, and the two copies can drift apart. That duplication also hides what each test is actually checking. I want this shared setup expressed once and named, so each test reads as setup plus the pull behaviour it verifies.

Both tests do the same four things. They get 篮球老王's token with token("13800000001"). They loop i from 1 to 32 sending "第i条" to me.userid through Request_SendMessage and assert ok on each. They open Activity_Message with chat(101, "篮球老王"). Then they idle until the list adapter is non-null and reports 31 items. After that they diverge: one pulls and expects 33 items, the other removes the session from Store.I.tokens and expects the 请先登录 toast. The only difference in the shared part is the comment "rows and the footer", which appears in the first test only.

I'll pull the setup into a private static helper in the test class that takes the signed-in UserInfo and returns the opened activity. It will already be in the state "newest 30 shown". The alternative is a JUnit @Before. That doesn't fit, because the two tests sign in with different phone numbers (13900000304 and 13900000305), and other tests in the class probably don't want 32 messages seeded. Passing the UserInfo keeps signIn visible in each test, which matters in failedPullIsRetriedOnTheNextPull because it needs `me` afterwards for me.token.

Returning the activity rather than the RecyclerView keeps callers able to call a.onRefresh() and next(a). Each test still looks up R.id.listview_message itself, which is a small repeat but keeps the helper's contract simple. The idleUntil wait stays inside the helper, with the 31-item condition and the footer comment, so the precondition is guaranteed before either test touches the list. In pullLoadsOlderMessages the local `me` is no longer used elsewhere, so I can inline the signIn call into the helper call.

This is a pure test refactor and needs no production change. The check is that both tests keep exactly their previous assertions: 31 items before the pull, then 33 after a successful pull, or the toast and a retry on failure. The helper's javadoc should say what state it leaves the screen in.